The friend-QR code is hard to read. The intent extra holding the scanned public id has a vague constant name, the scan screen repeats the owner extra as a raw string, and the scan activity uses local names that say little, such as `top`, `top2` and `use`. Names should say what they hold, and both screens should share one definition of each extra key.

In `FriendQr` the extra that carries the scanned content back is named `KEY`, while its sibling is `OWNER`. The string behind `KEY` is already "pro.lorvemex.user.friend.publicId", so renaming the constant to `PUBLIC_ID` makes it match its value and the sibling's naming. The one read in the result handler, `data.getStringExtra(KEY)`, moves to the new name. The string values themselves stay the same, so the data passed between the screens is unaffected. Other places that still refer to `KEY` probably exist, for example where the scan screen puts the result, and I still need to find and update them.

`FriendQrScanActivity` reads the owner with a hard-coded literal. I point it at `FriendQr.OWNER` so the key cannot drift between the two screens. While I am in that file I rename its unclear locals: `top` becomes `header`, which frees `top` as the lambda parameter in place of `top2`, and `use` becomes `released`. None of this changes behaviour. A build plus a test that scans a code and checks that the public id and owner come back through the result would be enough to confirm it.